The student-list lookups in the admin screens (worksheet edit, note edit, zoom meetings, homework edit) and the advanced homework list all parse their replies into a response class kept in the advanced-homework package. The plain homework package has a response class for the same reply shape. Keeping two near-identical classes means every fix to the reply format has to be made twice, and they can drift apart. We want these callers to share the homework package's response type, with no change to what users see or to how errors are handled.

In the worksheet edit activity, the student list is fetched through `AdminHomeworkAdvApiInterface.getStudentList`. The result is typed as `Call<AdminHomeworkAdvJSONResponse>`, and the `Callback`, `onResponse` and `onFailure` signatures all repeat that type. The body is read through `getError()` and the rest of the handling. The same pattern appears in the note edit activity, the zoom meeting adapter, the homework edit screen and the advanced homework fragment, which uses `getJSON`. So the duplicate type leaks into every caller of this interface, not just one file.

I am standardising on `AdminHomeworkJSONResponse` from the `AdminHomework` package. I'm not keeping the Adv class as the canonical one. The plain package already provides `AdminHomeworkData`, which these files import, so the response wrapper probably belongs there too. The interface methods `getStudentList` and `getJSON` have to be retyped to return the shared class. Otherwise none of these call sites compile. Every caller of the interface must switch in the same pass, including screens I haven't touched yet.

In this file the work is mechanical. I swap the import and retype the call, the callback, `onResponse` and `onFailure`. The body handling stays as it is: it calls `getError()` and dismisses the progress dialog in both branches. The `SocketTimeoutException` branch in `onFailure` also stays the same. One thing still needs a look: the shared class must expose the same getters the Adv class did (`getError()` and whatever list accessor the body uses), with matching Gson field names. If a serialized name differs, the list would quietly come back empty or null. A test should feed a recorded `getStudentList` reply through the shared type and check that the error flag and the student entries parse exactly as before.